The task sequencer in MultiModeHolder (mode 7, used by submitAsync) runs on a set of homegrown future helpers: a pre-completed void future, a settable pending future, and a non-cancelling wrapper. These duplicate what Guava's util.concurrent already offers, and the project already depends on Guava. The custom helpers should no longer be needed, in the holder or in its flow tests. The sequencer must behave as before: tasks run strictly in submission order, and cancelling a returned future must not cancel the underlying task.

At present, in mode 7, the constructor seeds `first` with an AtomicReference holding `DoneFutures.VOID`, a future that is already complete. submitAsync builds a `PendingFuture` as the completion marker for the new task and swaps it into `first` with getAndSet. It then chains a TaskFuture onto the previous marker through the GuardedExecutor and wraps the TaskFuture with `FutureUtils.nonCancelling` before it reaches the caller. The CompletionListener gets the TaskFuture, the new marker, the previous marker, the output future and the executor. It probably completes the marker once the output settles, so the next task can start.

Each helper maps onto a Guava primitive: `Futures.immediateVoidFuture()`, `SettableFuture.create()`, and `Futures.nonCancellationPropagating`. I am swapping them in place rather than redesigning around something like Guava's ExecutionSequencer, because the holder's structure (the atomic chain, TaskFuture, CompletionListener) already encodes the ordering and cancellation logic. Keeping that structure keeps the change mechanical. I still need to check two things. First, that CompletionListener's parameter types accept a SettableFuture where it took a PendingFuture. Second, that it completes the marker through a set(...) call that SettableFuture exposes. If PendingFuture had other methods the listener relies on, that code changes too. Once nothing references the old sequencing helpers, they can probably go, but other callers need a search first.

The flow test builds its dependency future with `PendingFuture`, so it moves to `SettableFuture.create()` as well. submitAsyncRunsTasksInOrder should still pin down that tasks 1, 2 and 3 run in order while the first returned future is pending. It is worth adding a check that cancelling an output future leaves the inner task alone, which guards the nonCancellationPropagating semantics. Another check: a later task must still run after an earlier one fails or is cancelled.